The image callback in the article screen types its transition parameter with an unclear short name, `d`, imported from `d.c.a.q.i`. Because of this it does not match the readable Glide types that the other image callbacks and targets are being moved to. It should use Glide's real `Transition` type, so the code reads clearly and the callbacks share one signature.

ArticleImageDrawableSetter is a function type taking a Drawable and a nullable `d<in Drawable>`. Its invoke ignores the second argument and only calls setImageDrawable on the AppCompatImageView. The type `d` comes from the package `d.c.a.q.i`, and what it is meant to be is unclear from the name alone. The sibling code is being moved to Glide's names. DrawableTarget and ImageViewTarget now extend CustomTarget and take a `com.bumptech.glide.request.transition.Transition` in onResourceReady. CouponImageCallback takes the same type. This setter is probably handed to such a target as its ready callback, so its parameter type has to match too.

The fix is to replace the import with `com.bumptech.glide.request.transition.Transition`. The `in Drawable` variance and the nullability stay as they are, so callers that pass null still work. Nothing in the body changes. I still need to check where this setter is built and passed, to make sure those call sites compile against the new type. A test should confirm that invoking it with a drawable and a null transition sets that drawable on the view.